MeasuredSlot no longer compiles. Its padding overrides still declare parameters as Density and LayoutDirection. The PaddingProvider interface it implements now uses other types for those parameters, so the overrides no longer match. The class needs to line up with the interface again so that padding lookups keep working.

MeasuredSlot implements PaddingProvider through four overrides: getPaddingBottom, getPaddingEnd, getPaddingStart and getPaddingTop. Each returns the matching side of getSize() and ignores its density and layout-direction arguments. The signatures still take Density and LayoutDirection. HorizontalBiasAlignment.align now takes a qk1 for the layout direction, so that type appears to have been renamed, probably across the project. The interface methods probably now take hk0 for density and qk1 for direction, but I still need to check PaddingProvider to confirm. Until then the @Override annotations fail and the class breaks the build.

The fix is to change the parameter types to hk0 and qk1 and leave the method bodies alone. An overload or adapter would keep both type names alive for no gain, since the bodies never read these arguments. I should still check that every other PaddingProvider implementer and caller uses the new types. A compile check plus a test that each side returns getSize()'s matching field would cover it.